UpdateScreenContent2 takes six click callbacks (the primary action, the feature action and four tool actions) as bare Function0 values. Those constructor arguments are easy to mix up, and nothing in their type says they are screen actions. I want these callbacks typed as the project's dedicated Action type, with callers such as the home tab in MainTabPages passing Action values. The first card should be built through its own named section renderer. Every card must look and behave exactly as it does today.

Today UpdateScreenContent2 stores primaryAction, featureAction and toolActionA through toolActionD as Function0 fields, set from a ten-argument constructor. When it draws the card column it emits three cards, each under a fixed composableLambda key so its group identity stays the same across recompositions. The first card wraps a ScreenContentRenderer built from featureAction with mode 3. The other two wrap PairContent, one with toolActionA and toolActionB at mode 1 and one with toolActionC and toolActionD at mode 2. In MainTabPages the caller builds these from plain lambdas: a local go(type) helper and an empty {} for the primary action.

I'll change the six field types and the constructor parameters to Action and leave their order alone. In MainTabPages, go(type) will return an Action, and the empty primary action becomes an empty Action. For the first card I'll add a small SectionContent class that extends ScreenContentRenderer and only forwards onClick and mode to the parent. That means ScreenContentRenderer has to stop being final. I'd rather subclass it than change its constructor, because other code probably still builds ScreenContentRenderer from a Function0. SectionContent keeps the Function0 parameter, so passing featureAction into it, and passing the tool actions into PairContent, only compiles if Action can be used where a Function0 is expected. I still need to check how Action is defined and what PairContent's constructor accepts.

The card keys (-1987490141, -1520780518, -1752043237), the modes 3, 1 and 2, and the 390 flags stay the same, so group identity should not shift. A test should check that tapping each card calls the matching navigation type: 12 for the feature card, then 5, 6, 13 and 14 for the tool cards. It should also check that the primary action is still a no-op and that nothing happens when nav is null.